The external app link manager no longer builds: it still depends on small helper classes for app mode, the old connection manager, intent resolution and package version codes, and those helpers are not part of the project any more. It should work against the current camera connection manager, the standard Android and AndroidX calls, and its own link mode, with no change in behaviour. The partner-app screen also needs somewhere on the manager to keep the details of an incoming import request (format, sender, request ids, and whether a result is ready) so it can reply correctly.

Today the manager reaches four outside helpers. PackageInfoUtils.getLongVersionCode gives the installed version of a partner app, and the manager keeps the lower 32 bits or uses -1 when the package is missing. IntentUtils.canResolve decides whether the companion launch intent can be opened. CameraConnectionManager supplies normalizeAddress for the camera MAC and a device list filtered by state 3 for the "connected" message. AppModeManager.getMode() decides whether the link settings are read from the provider. None of these helpers exist in the project now, so every call to them has to go somewhere else.

For the version code I want AndroidX PackageInfoCompat.getLongVersionCode. It takes the same PackageInfo and returns a long, so the mask with 0xffffffffL and the NameNotFoundException fallback to -1 stay as they are. The select view makes the same call, so I switch it too and keep both in step. I replace the resolve helper with intent.resolveActivity against a PackageManager and a null check. In the image-list path that is the application context's manager. In the settings check I use CCApp's. The flow does not change: if the intent resolves, the failure result is shown and the method returns.

The connection pieces go to app.connect.CameraConnectManager. The MAC comes from maskMacAddress, and the connected test becomes CameraConnectManager.INSTANCE.bleController.getCamerasByFilter(3), still combined with a connected EOSCamera. I need to check two things here. First, maskMacAddress must return an address in the form the companion provider expects. The name hints it may change the value, and the null and empty guard after it stays. Second, filter 3 on the BLE controller must really mean "connected" the way state 3 did before. If either is wrong, the status string or the image hand-off breaks without any error, so I will read both methods before I rely on them.

For the mode check I could keep a global mode lookup under a new name. But the manager already holds a linkMode, so comparing this.linkMode against 1 keeps the decision inside the class and drops a dependency. The risk is that linkMode and the old global mode drift apart. I still need to see where linkMode is set and make sure every path that used to change the app mode also sets it before this check runs.

The partner-app activity needs state that lives as long as the manager: the JSON format version, the sending app's name, the current request id, the id it is linked to, one id waiting its turn, and a flag saying a result is ready to send back. I add these as plain public fields next to pendingApp and pendingMessage, which follow the same pattern, so the activity can read and write them directly. Their defaults are zero, null and false. The activity code has to treat a null id as "no request" and clear the ready flag once it has replied. I will check that on the activity side.

Tests should cover these cases. The version code keeps only the lower 32 bits and is -1 for a missing package. The connected message appears when the BLE filter returns a non-empty list or the EOS camera is connected, and not otherwise. The settings load is skipped when the launch URI does not resolve or linkMode is 1. The image path shows the failure result only when the companion intent resolves.